The outbox list crashes when an item's creation date cannot be parsed. The date label is built from the parsed year, and a bad date leaves that year unset. Such rows should show the creation date string as it was received, so the list still opens.

In getView, monthname, dayname and yearname start as null and are only filled inside the try block that parses creationDate[position] with a "dd-MM-yyyy" SimpleDateFormat. When parsing fails, the catch prints the stack trace and moves on. The next step then calls yearname.substring to take the last two digits of the year, and that throws a NullPointerException because yearname is still null. One badly formatted date therefore breaks the whole list.

I'll guard on yearname being null. In that case triString becomes an empty string, and newdate falls back to the raw creationDate[position]. This way the user still sees some date rather than a label like "null null". I'll also fix the comment so it no longer says the code throws. I use yearname as the signal because the substring call depends on it. I'm assuming it is only non-null when the month and day were filled too, which is worth checking in the try block. A test should cover a well-formed date, which gives "dd Mon yy", and an unparsable one, which should come through unchanged.